The chat screens can't talk to the `chat` edge function. The app sends camelCase fields and `kind`, but the function reads `persona_key`, `conversation_id` and `mode`. A brand-new chat also has no conversation id to send. Messages and the first-time intro greeting must reach the function correctly.

Today `sendChatMessage` requires a non-null `conversationId` and builds `ChatRequestBody` with `personaKey`, `conversationId` and, for the intro, `kind = "intro"`. Those property names are probably what gets serialized. So the function receives keys it doesn't read, and the intro call says `kind` where the function expects `mode`. The non-null id also means a fresh chat can't send its first message before a conversation exists. That matters because the chat content now takes an initial conversation id that may be missing, with only a screen opened from History having one from the start. So `conversationId` becomes nullable.

I could keep camelCase properties and add serial-name annotations. I'd rather rename the body's properties to `persona_key`, `conversation_id` and `mode`. Then the Kotlin name is the wire key and the two can't drift apart. This also means updating `ChatRequestBody` itself. There, `conversation_id` and `mode` need defaults, since the intro call passes no id and the message call passes no mode. The doc comment on `generateIntroGreeting` should say `mode` too.

One edge case still needs a look: whether the serializer encodes a null `conversation_id` as null or drops it, since the function should treat both as "start a new one". A test should check the JSON keys sent for a normal message and for the intro, including that the intro sends `mode: "intro"` and that a first message goes out without an id.